The future helper utilities, and the future class they build on, carry throwaway local variables that exist only to be returned or called on once. There is also a redundant cast in the dispatcher. This is noise that makes small methods harder to read. Tidy them up so the code is shorter and clearer, with no change in behaviour.

In FutureStatusUtil, createTask assigns FutureStatus.createFuture() to a local and returns it. setStatusErrorCode and setExtendedFuture each cast the incoming ExtendedFuture to FutureStatus, store it in a local, and call set on it. The locals add nothing, so I inline them: return the factory result directly, and call set on the parenthesised cast. The cast is still there, so a future that is not a FutureStatus still throws ClassCastException, as the existing comment says. The methods stay synchronized.

The same cleanup fits FutureStatus.createFuture, which can return a new FutureStatus wrapping a new SetterCallable directly. In SubDispatcher the explicit IActorMessage cast on the argument to method.invoke looks redundant, since invoke takes Object varargs. I would still check that message is not an array type, because that would change how varargs binds it. Existing tests for task creation, setting an error code and setting a result should keep passing unchanged. That is what matters here.